The parsing constructor of Spot takes a string argument named `x_str`. The name suggests it holds only the x coordinate, but it actually carries the whole "x, y" representation. That misleads anyone reading the code or the error message. The parameter should be named for what it holds, and behaviour should not change.

The string constructor of Spot applies the pattern (-?\d+)\D+?(-?\d+) to its argument. That reads two integers, each with an optional minus sign, from text such as "3, -4" produced by toString. If no match is found, it throws an IllegalArgumentException that quotes the input. The argument is called `x_str`, which reads like just the x part, so the name is wrong about what it holds. I'm renaming it to `representation`, which also matches the wording of the existing error message. I'm not restructuring the parsing, because the regex and the exception are correct.

The name appears in three places: the signature, the matcher call and the exception text. All three have to change together. Because Java callers pass arguments by position, no callers need to change. Several other files are getting similar misleading-name cleanups alongside this one. A test should confirm that "3, -4" still yields (3, -4) and that unparseable input still throws with the input string in the message.